The word-recite circular-play toggle sets its on/off icon from raw numeric resource IDs. Those numbers silently point at the wrong image, or at nothing, whenever resources are regenerated. The icon should always show the correct switch-on or switch-off drawable, even across rebuilds.

Today WordRecitePlayCircleToggleListener.onClick reads the "word_circle" preference, which defaults to true. If it is set, the listener shows image 2130838253 and stores false. Otherwise it shows 2130838254 and stores true. Those integers are fixed snapshots of generated resource IDs. They are only right as long as aapt assigns the same numbers, so any resource added or removed can leave the toggle showing the wrong picture. The fix is to reference the drawables symbolically, R.drawable.switch_off for the off state and R.drawable.switch_on for the on state, which means importing com.ixtenia.ncenglish.R into this file.

I won't wrap the numbers in local constants, because that would keep the same fragility. The sibling delay, voice and random toggles, the exam handlers and other screens use literal IDs the same way, so they get the same treatment. The preference logic and return flow stay untouched. A test should click the view in each preference state and check both the stored boolean and that the drawable set is switch_off or switch_on.